The wiki article subscriber still gets its observer owner through an unclear shortened fragment call typed as an unclear fragment-package class. It should use the fragment's view lifecycle owner under its standard name and type, so article updates stop clearly when the view is destroyed and readers can follow it.

Right now, when WikiSubscriber handles the article data, it asks the view model's repository to observe the article for the app, sender and parent ids. It then takes the owner from fragment.d0() and types it as i1_2 from the fragment package. The comment beside it already says the observation is meant to use the view lifecycle owner. The code does not say so, though, and the type is not the standard LifecycleOwner. I'm switching to getViewLifecycleOwner() and the LifecycleOwner type, and dropping the old import. Neighbouring code is moving the same way. LazyFragmentProvider now calls requireActivity() and types it as FragmentActivity.

The rest stays as it is: the o0_2 live data, the repository call, and the classId 0 subscriber. getViewLifecycleOwner() throws if the view does not exist. So I still need to check that this path only runs between onViewCreated and onDestroyView. ArticleHostFragment observes from onViewCreated, which fits. A test should confirm that updates stop once the view is destroyed.